When the account view model is asked for a second batch of videos, the observers never get that batch: only the first batch is ever published. Each batch of video requests should be delivered on its own, so screens that load videos more than once keep getting updates.

Right now `AccountViewModel` counts finished video requests in `videoRequestCount` and collects results in `videoObjects`. Nothing resets either of them. The comments even say each batch is compared against a running total. Publishing happens only when `maxProgress == videoRequestCount`. Once a first batch is done, the count is already at that batch's size, so a second batch overshoots the target and never hits equality. Its videos also pile onto the old list. The equality check appears in three completion paths, and all three need the same fix.

After publishing, I reset the count to zero and assign a fresh list rather than clearing the old one. The published list is the same object observers now hold, so clearing it would empty what they just received. That means `videoObjects` becomes a `var`, and its doc comments need updating. My test builds the view model directly on the test app, not through a screen's factory, because a shared instance would keep that Application around for later tests. It then calls `fetchVideoObject` twice with what is probably a batch size of one each time, and asserts that two publications happen.